When the server's active edition has a two-digit minor number, such as 1.10.0, the app must still treat it as newer than the installed version and offer the update. Nothing currently guards this, so an update like that could go unnoticed by users.

The j6 tests set `activeeditionname` on the first row of the `app_edition` table, sign in as liming, and check whether an update is offered. The sibling test `j6_sameEditionIsNotOffered` uses "1.6.0", so the installed version is probably 1.6.0. The risky case is a comparison done on the version text: "1.10.0" sorts before "1.6.0" character by character, so the update would be hidden. Versions need to be compared numerically, part by part. I still need to check how the app compares versions. If it already splits the parts and compares them as numbers, this test simply locks that in against regressions.

I am writing it as another j6 jobs test, not as a unit test of a comparator. That way it follows the same path as its siblings: real sign-in, the popup, and the settings screen. The test should pin two things. First, a `VersionUpdatePopup` appears and is showing after sign-in. Second, `txt_version` in `SettingActivity` reads exactly "发现新版本：1.10.0", so the settings screen agrees with the popup. The existing same-edition test already covers the equal case.